On the set-new-password screen, a wrong verification code or a failed request leaves the progress dialog spinning over the error toast, so the user is stuck. A failed password change also shows no message at all. Both failures should close the spinner and show the server's reason.

The handler in InputPassword has three message cases. The first case chains into GetUniqueClientCode when it succeeds. On failure it only toasts ro.obj and never dismisses the progress dialog. Case 2 does call stopProgressDialog before finish() on success, but its failure branch has the same gap as the first case. The case that reports "修改成功" does nothing when ro.result is false, so the error text the service returns is simply dropped.

The fix is to call stopProgressDialog at the top of each failure branch, next to the existing error toast, and to give the password-change case an else branch that toasts ro.obj when it is non-null. I will keep the null check so no empty toast appears. I still need to check whether that case's path ever starts a dialog that needs closing. The test should enter matching passwords with a bad code, wait for "验证码错误", and assert that the latest dialog is no longer showing.